If the crack prank service is started a second time while it is already running, one shake no longer ends the prank cleanly. Some cracks stay on screen, or the service does not stop itself. Starting twice should behave like starting once. A single shake after the start delay should clear every crack, release the sound and stop the service. Accelerometer listeners should also not outlive the service.

Each call to onStartCommand creates a new MediaPlayer and overwrites the field, so the previous player is never released. It also adds another CrackView and registers a new ShakeListener with the SensorManager. When a shake ends the prank, the listener removes every CrackView from the window manager, but the crackViews list keeps the stale entries. The second listener then tries to remove views that are already gone, which probably fails before the service can stop itself. Nothing unregisters the accelerometer listeners when the service is destroyed, so they keep receiving events.

My fix is small. I release any existing mediaPlayer before creating a new one, and I clear crackViews after removing them so a repeated removal pass does nothing. To clean up the sensors, I keep each ShakeListener in a list when startListening registers it, and in a new onDestroy override I unregister every one of them through its sensorManager. Keeping one listener and guarding against a second start would be more invasive. The test I want starts the service twice and checks that there are two cracks. It waits past the delay, then sends a strong accelerometer event to every registered listener, idling the main looper after each. Finally it asserts that no cracks remain and that the service stopped itself. The existing single-start shake test should also assert isStoppedBySelf.